The base class that the main weather screen's card holders extend is being renamed across the project. The weather list adapter still refers to it by the old name, so it no longer builds. The adapter should keep creating every card exactly as before, but against the renamed base type.

WeatherAdapter's createCardHolder is a generic factory bounded by the cards-package base holder type. It inflates a ViewDataBinding through DataBindingUtil with our bindingComponent, takes the binding's superclass reflectively, and builds the requested holder class from it. Per its javadoc, a failure ends in a NullPointerException that names the holder. The only reason this class changes is that the base type in ui.main.cards now goes by a new name. So I swap the import and the type bound on T and leave the inflation and reflection logic alone. Rewriting the factory would widen the change for no gain.

There is a naming trap. A separate generic class with the same simple name is appearing in the util package. It holds a value for the life of a fragment's view and has nothing to do with card holders. The import here must point at the cards-package type, or the bound resolves to the wrong class. Each card holder class (CurrentWeatherHolder, DailyCard, the ad holders and so on) probably needs its extends clause updated too, and that still needs a look. A test should pin that every view type still inflates into the right holder without hitting the reflection failure path. A home launch that reaches the city pager with weather content would cover that end to end.